When a user resets their PIN through the forgot-PIN screen, the new-PIN screen should receive the token the server returns once it has checked the security-question answer. Today it receives the raw answer the user typed, under the "sqaToken" extra. The same screen also fills its question spinner through an adapter whose purpose is unclear, and it calls dialog helpers whose names hide what they show. The new-PIN step should get the real token, the spinner should list the questions with the standard spinner layout, and the customer-care and single-message dialogs should still appear with the same buttons.

In ForgotPinClickHandler, case 2 hides the keyboard and navigates to NewPinFragment. It puts `questionInput.b` from ForgotPinFragmentViewModel into the "sqaToken" extra. Its comment says outright that the answer travels as the token, so the next screen gets user input where it needs a server-issued value. I think the cause is the view model itself. Its `sqaToken` field currently holds the regex that SwitchedCallback checks the answer against, so there was no free field for a real token. I will move that pattern into `answerRegex` and keep `sqaToken` for the token returned by the new `validateSecurityQuestion` call in PinApi. Case 2 can then read `sqaToken` directly. One edge case needs care. If the navigate event fires before validation succeeds, the token is null and the extra would be empty. The view model should probably emit navigation only after a successful response, and I still need to check that.

Case 3 builds the adapter through `androidx.appcompat.app.f_2`, a name that says nothing about what it does. I will use a plain `android.widget.ArrayAdapter` with `android.R.layout.simple_spinner_item`. The list building stays as it is: a null question still becomes "" so spinner positions stay aligned with `pinRequestState`, which the `attemptCount` index relies on. Case 7 and the pair case call DialogUtils helpers by new names, `showCustomerCareDialog` and `showSingleButtonDialog`. The listener arguments stay the same: actions 0 and 1 for the two buttons, and action 2 with "Okay" for the single button. DialogUtils has to offer those names.

Other code has to change with this. The fragment should observe the renamed `noQuestionsDialogEvent`. The binding's answer callback has to write into `answerInput`. The regex check in SwitchedCallback has to read `answerRegex`. A test should check three things. The NewPinFragment bundle should carry the view model's token, not the typed answer. The adapter's count should equal the size of `pinRequestState`, including entries with null questions. Each dialog should route its buttons to the expected listener actions.